The view models that check server replies for an expired session still use the deprecated String.toLowerCase() when matching "No Authorization". This produces deprecation warnings on current Kotlin. The lowercasing also depends on the device's default locale, so the match can silently fail on some locales and leave a stale session in place. The check should use the current, locale-independent API with unchanged behaviour.

Here I have four places where a failed response message is compared against "No Authorization": the upload result, the value loop after it, the district list result, and the later value loop. Each one lowercases both sides with toLowerCase(). A match calls SessionManager.handleUnauthorized(), and the failure handling around it carries on as before. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". That would make "NO AUTHORIZATION" fail to match "no authorization", and the session would never be ended. The fix is lowercase(), which uses the invariant locale.

I could switch to equals(other, ignoreCase = true), since the code already uses contains(..., true) elsewhere. But lowercase() is the drop-in replacement for toLowerCase(). Using it keeps the edit mechanical and identical across the other view models that share this pattern. Those include LikePersonVM, PetsVM, ForgotPwVM and the profile view models, and some of them store the lowercased message in a variable first. Those other files get the same swap. Nothing else in this file changes. A test should set the default locale to Turkish and feed messages like "NO AUTHORIZATION" and "no authorization". It should assert that handleUnauthorized() is called, and that any other message leaves the session untouched.